The shared matcher can be handed out before all of its URI patterns are registered. When several threads request it at the same moment, some callers may get a partly built matcher and fail to match valid URIs. Callers should only ever see a fully built matcher, built once.

Right now getInstance checks whether instance is null, creates a TaggedUriMatcher, and assigns it to the static instance field straight away. Only after that does it run the long run of addURI calls, for explore_users, photos, failed_orders, pets_achievements/# and many others. Another thread calling getInstance during that window sees a non-null instance and returns it with only some of the patterns registered, so match probably returns no-match for URIs that are valid. Two threads can also both see null and each build a matcher.

I'll make getInstance synchronized and move the assignment to instance after the last addURI, so the object is published only once it is complete. Synchronizing closes the check-then-act race, and it also gives visibility without marking the field volatile. Double-checked locking would avoid taking the lock on later calls, but the lock is cheap and easy to get right. Moving the assignment alone would not be enough, because without the lock the writes could still be reordered. A test should call getInstance from many threads at once and check that all of them get the same instance and that it matches the last pattern registered, for example pets_achievements/# returning 4801.